The shortened sign-up that starts from a partner's link has no end-to-end coverage in the sign-up jobs tests. A user who opens such a link should see a welcome screen that greets them by the name in the link. They then confirm their phone number, verify it by SMS, and choose and confirm a PIN before the account opening begins. The bank must record that sign-up under the partner's lead. Without a test, a break anywhere along this path, including the lead being lost, would go unnoticed. The harness also cannot yet follow a link whose screen opens in a new task.

The existing tests in SignUpJobsTest drive one MainActivity through the flows: startToOnboarding, then tap, type, enterText and idleUntilScreen on that same activity. The paired account reset test ends by asserting the prospect's status on the fake bank. That model works while every screen lives in the activity the test started. A partner link is handled as a navigation deep link, and that opens its screen in a new task of the main screen, so MainActivity starts a fresh instance of itself. Under Robolectric the new activity is only recorded as a started intent and nothing runs it. The running activity would keep showing onboarding.

To follow the link I want a small helper next to clickText in the test utilities. It waits until the shadow application's next started activity targets MainActivity. Then it finishes and tears down the current controller, the way clearing its task would end it, and builds and sets up a new controller from that intent. It also replaces mainController, so later cleanup acts on the live one. I could instead build an activity directly from a hand-made VIEW intent. But that would skip main.receive and the app's own routing of the link, which is part of what I want covered.

The test itself seeds a lead, "LEAD-4711", on the fake bank under synchronized(bank.state). Its phone number is "+49" plus SIGN_UP_NUMBER. I turn off biometrics so no biometric step appears after the PIN. The link carries a URL-encoded full name, an encoded "+49" phone number, an origin and the token. The greeting is probably bound after the screen appears, so I wait with idleUntil until the personalWelcome text contains "Lena Probe" rather than checking it once. From there the flow is the ordinary one: the phone number screen, the SMS code read through smsCode("sign-up"), then PIN and confirmation "4826", ending on AccountProgressInCreationFragment. Every step runs on the activity the helper returns, not on the first one.

The fake bank needs to know about leads and report a leadToken on the prospect. Whether SignUpRoutes already keeps a leads map and a Lead type that takes a token, phone number and product list still needs a look. If not, those have to exist alongside this test. The new imports cover Lead, Uri, TextView and the two shortened sign-up fragments.

The final assertion pins the outcome that matters: the prospect carries leadToken "LEAD-4711", PIN "4826" and status "InCreationPersonalData". I check all three as one list, so a failure shows every value at once. That proves the lead travelled from the link through the whole flow to the server, along with the PIN the user chose. The name check pins that the link's parameters reach the welcome screen.